When a pull-to-refresh view first appears at rest, the pull header and footer should be fully out of sight. The wrapped content should start at the top of the view and fill its whole height. Today the first layout does not reliably look like that, so a post page can show up offset or cut short.

Right now `onLayout` calls `super.onLayout` first and only then turns the measured header and footer heights into negative top and bottom padding. The children have already been measured and placed with the old padding by then. The refreshable view is probably not sized or positioned for the hidden header and footer. The `setPadding` call only asks for another pass instead of fixing this one. Keeping the work in `onLayout` and forcing a relayout would still leave a wrong first frame.

I'll do it in `onMeasure` instead. After `super.onMeasure` the header and footer heights are known, so I set the padding from them. When it actually changes, I measure again so the children fit the new padding before layout places them. After the first pass nothing changes, so the second measure runs only when the padding differs. The test should check that, at rest, the refreshable view's top is 0 and its height equals the pull view's height.